Opening the messages screen freezes the interface while the message list is being fetched from the web service. On newer Android versions it can crash the screen outright, because network access is made on the main thread. The messages should load without blocking the UI, and the list or the error dialog should appear once the fetch finishes.

Right now, once loadExtras() succeeds, the setup code calls WebServiceStub.getInstance(getApplicationContext()).getMessages() directly on the UI thread. It then checks messages, calling updateGUI() if the fetch worked or showing an error dialog if it stayed null. That blocks the main thread for the whole request, and probably triggers NetworkOnMainThreadException on newer platforms. I'll move the fetch into an AsyncTask: doInBackground does the call and swallows ResponseException as before, and onPostExecute runs the existing null check, so updateGUI() and showMessageDialog still run on the UI thread. An AsyncTask fits better than a bare Thread here because the result has to reach the UI anyway, and it needs no handler plumbing.

There are edge cases. messages is written on the worker thread and read in onPostExecute, which AsyncTask orders correctly. If the activity is closed mid-fetch, onPostExecute may still try to show a dialog, which is worth a look later. Any code that reads messages right after this block now sees null until the task finishes, so I still need to check that. A test should confirm that the list appears on success and the error dialog appears on failure, without blocking the UI.